The chat card tests (goods card, requirement card, order card) each set up a shop owner using an ID card number typed into the test by hand. These numbers are unrelated to the account being certified, and common sample numbers like these may already be in use by other tests or accounts on the same backend. When that happens, certification or shop upgrade can fail and the card tests break for reasons unrelated to chat. Each shop owner should get an ID card number, and a shop code, that is unique to its account and reproducible from run to run.

Today `shopWithGoods` takes an owner, an ID card string, a shop name and a goods name. It posts `/auth/certification` with that ID card, then `/auth/levelRisen` using the same ID card and a shop code cut from `idCard.substring(10)`, then adds one goods item. The three callers pass fixed strings: "110101199001011234", "110101199001012345" and "110101199001013456". These share a prefix and a birth date, and they look like sample numbers. Another test class certifying a user could easily reuse one. If the backend rejects a duplicate ID card or shop code, which I think is likely, the setup step fails quietly before any chat assertion runs.

The test phone numbers are already chosen to be unique per test, for example 13500000311, 321 and 331. So I'll have the helper take the phone instead of an ID card and build the ID card from it. The result is "1350000" plus "1990" plus the last four digits of the phone (`phone.substring(7)`) plus "000", which gives an 18-character string. The shop code, still taken from `substring(10)`, then changes with the phone too. I prefer this to picking three new literals because it ties the value to the account, so future tests that call the helper with a new phone get a fresh ID card for free. Callers also stop having to invent numbers at all.

There are limits. Uniqueness only comes from the phone's last four digits, so two phones that share those digits would collide. That holds for the current 13500000xxx scheme. The helper also assumes an 11-digit phone, since a shorter one would give a shorter ID card, or throw in `substring(7)` if it had fewer than seven digits. The derived value is not a checksum-valid ID card. If the backend validates the format strictly, it still needs a look, although the old literals were not obviously valid either.

All three callers switch to passing the same phone they registered with. The tests themselves should keep checking that the goods, requirement and order cards show up in the chat. Setup should now succeed no matter what other tests have certified.